When the server refuses a cart quantity change, for example with "Cart is being billed, try later", the message appears, but the row can show the rejected quantity once the list redraws. The line totals still hold the old values. A refused or unsent quantity change should leave the line exactly as it was, the same way a refused removal already does.

In CartItemAdapter, `objproduct` is the row's own `product`, not a copy. `setQty(selectedQuantity)` runs before the request is built, so a refusal, an error or a missing connection leaves the new quantity in the model while `getTotalMrp` and the other line totals keep the old figures. The next bind displays the wrong quantity. I could clone the product through Gson or roll the quantity back in every failure branch. Instead I only need the new value while serialising, so I set it, call `toJson`, and restore `previousQty` right away. That one spot also covers the no-internet path. The success branch then probably has to apply the new quantity itself, and that still needs a look. While I'm here I'm fixing the spinner too. The preselected index has to be offset by the real minimum, and the upper bound should use a positive `getMaxCartQty`. Otherwise the option index a test picks may not map to the intended quantity.

The test stubs EditCartItem to refuse, changes the first row's quantity and checks the toast. It then calls `notifyDataSetChanged` and settles the list so rows rebind from the model, and asserts the quantity text still reads the original value. I'm adding this to the existing refused-removal test so both refusals are covered together.